The placeholder row shown while recommendations load reads its theme values through runtime calls and types whose names are unclear (O_2, n1_2, m, P). That makes the composable hard to follow and review, and the comment on the skip check names a method nobody would recognise. The checkout composables are moving to the readable Compose runtime names, and this file should match them. The placeholder must render exactly as it does today: same modifier, background colour, corner shape and skip behaviour. Only the names and the comment should become readable.

Today LoadingItemContent takes the lazy item scope, a composer and a changed-flags int. When the flags masked with 0x51 equal 16 and composerImpl.B() returns true, it calls composerImpl.P() to skip the group. Otherwise it builds a full-width modifier, reads backgroundPrimary from the palette behind ColorLocals.colorLocal, and reads the normal padding from DpLocals.dpLocal. It does this once into a local and once inline, and uses both for the last two corner arguments of the rounded shape. The locals are typed n1_2 and O_2, and every lookup goes through composerImpl1.m(...). Nothing here is broken. The problem is readability, and the file is out of step with the sibling checkout composables now using Composer, ProvidableCompositionLocal, consume and skipToGroupEnd.

I will give both locals the type ProvidableCompositionLocal and switch the lookups to consume and the skip call to skipToGroupEnd. I will update the comment to call the skip predicate getSkipping(). I will leave the B() call in the condition for now, as IconContent still does, though MoneyRowContent and MoneyItemContent already call getSkipping() here. The comment and the call will then disagree until B() is renamed too, so that needs a look. I will not fold the duplicate dpLocal read into the existing padding local. It reads the same value, but keeping the two reads matches the comment and avoids any change in behaviour.

For this to compile, the runtime types must really expose ProvidableCompositionLocal, consume and skipToGroupEnd, and ColorLocals and DpLocals must declare their fields with a type that matches. Both need checking across the project. A test should render the placeholder under a given theme and check the background colour, the full width and the corner radii taken from the normal padding. It should also check that recomposing with unchanged flags still skips.